Several Robolectric test classes each carry their own private helper for forcing a RecyclerView to lay out at phone size and returning its first row. The copies have drifted apart. The ones in the SMS and reminders tests keep retrying until rows appear, but the one in the fiscal vector test lays out once and takes child 0, which can fail if the adapter has not yet received its data. We want one shared, waiting behaviour across all these tests.

Today VectorFiscalActivityTest has a private primeraFila that measures the list at 1080 by 1920 exactly, lays it out once and returns getChildAt(0) without checking childCount. ReceptorSmsPagosTest and RecordatoriosActivityTest each have a private fila that does the same inside Pruebas.esperarHasta, looping until childCount > 0. PagosSmsActivityTest inlines that loop. So there are four copies, and only the vector test skips the wait. If its list is empty when the test asks for the row, getChildAt(0) gives null. That probably surfaces later as a null-pointer failure instead of the clear timeout from esperarHasta.

I'll put a single primeraFila(lista: RecyclerView): View on the Pruebas object, next to esperarHasta. It uses the waiting form and needs the View and RecyclerView imports there. I prefer the waiting version over the single-shot one because it covers both cases: a list that is already populated returns on the first pass, and an empty one gets esperarHasta's timeout message. Every test that calls primeraFila repeatedly after an action, for example after clicking a switch or the add button, re-measures each time. That picks up rebound rows, which is what the existing fila calls relied on. I'll then delete the private helpers, replace the inline loop in PagosSmsActivityTest, and check whether View or RecyclerView imports become unused in the edited test files. The existing assertions already exercise the helper through row titles, switch state and button text, so no new test is needed. They just have to keep passing.